Saving a drawing as SVG can produce a broken file while still reporting success. If converting an object fails partway, the truncated text is written anyway. An exception during the write can also leave the file open. A failed export should report failure, and the file should always be closed.

Right now toText in DrawConvSvg builds the header, one toSvg() per object and the closing tag in a StringBuffer. If anything throws, it prints the stack trace, reports the error and still returns whatever was built, which may lack the closing tag. The save method then opens a FileWriter and a BufferedWriter, writes that text and closes both by hand. So an object that cannot be converted still yields a file and a true result. An exception from write skips the close calls and leaks the writer.

I'll have toText return null from its catch block and update its comment to say so. The save method calls toText before opening the file. If the result is null, it returns false, so nothing is created or truncated. The writers move into try-with-resources, which closes them whichever way the write ends. The same try-with-resources change fits the other savers. A test should check that a failing object gives false and leaves the file untouched, and that a normal save still ends with the closing tag. Any other caller of toText probably also needs a look for null handling.